The bottom-sheet dialogue that shows the driver's current position on a map is built on a set of in-house map wrapper types with unclear names: a map wrapper, a result-callback interface and a camera-update holder. Styling the map means reaching into an internal delegate and catching a checked remote exception. Calls such as the style loader and the marker-rotation setter have one-letter names that say nothing. This code is hard to read and hard to change. The dialogue should work with the standard Google Maps SDK types and calls, and behave as it does today.

Today `DisplayMapBottomSheetDialogue` implements `FragmentResultCallback` and keeps a `GoogleMapWrapper`. In `onMapReady` it returns early if the map is null, stores it, and builds a style with `MapStyleOptions.l0(context)`. It applies that style through `googleMap.delegate.setMapStyle`, rethrowing any `RemoteException` as a `RuntimeRemoteException`. It then sets up a marker at the current location and rotates it with `.d(currentLocation.getBearing())`. Last, it moves the camera with `CameraUpdateFactoryHolder.newLatLngZoom(start, 16f)`. The names `l0` and `d` are unclear, and the delegate call exposes a checked-exception path that the public SDK already hides.

The cause is that this dialogue, and its neighbours, speak to the map through these wrapper types rather than the Maps SDK. The sibling `CustomMapFragment` is moving to `SupportMapFragment` with `OnMapReadyCallback`. Its `setCallBack` hands the map to a parent only if that parent is an `instanceof OnMapReadyCallback`. `LocationSelectionFromMapFragment` and `MapUtils` are moving to `GoogleMap`, `CameraUpdateFactory`, `Marker` and `Polyline`. This class has to follow suit: it will implement `OnMapReadyCallback`, keep a `GoogleMap`, and take `onMapReady(GoogleMap)`.

I could keep a thin adapter around the SDK, but that only keeps the same indirection. Using `googleMap.setMapStyle` directly drops the try/catch, because the public method deals with the remote call itself. The camera move becomes `CameraUpdateFactory.newLatLngZoom(start, 16f)`, with the same target and zoom. The marker rotation becomes `setRotation(bearing)`. For the style, `MapStyleOptions.loadRawResourceStyle` needs an explicit resource, so I pass `R.raw.map_style` and import `R`. I still need to check that this raw resource exists and holds the style the old loader applied, or the map will look different. The `RemoteException` and `RuntimeRemoteException` imports go away.

Edge cases stay as they were. The null-map early return remains, since the recenter button can be tapped before the map loads. The dependence on `show()` having set `currentLocation` is untouched by this work. Anything that calls `onMapReady` on this dialogue, or holds it as a `FragmentResultCallback`, probably needs a look so that it now passes a `GoogleMap`. The remaining users of the wrapper types in the unseen files must migrate too, or the build will mix two map types.

A test should pin down four things. A null map causes no work. With a real map, the style is applied once. The camera is centred on the current location at zoom 16. The marker's rotation equals the location's bearing.